The works tabs screen does not build against the rest of the project. It asks for a view model type and reads three paged streams from it under names that the real holder of those streams does not provide. Its scroll-to-top wiring and tab content also call helpers under names that do not match. The screen should resolve and use the actual state holder, StateHolder2, collect its three streams into the three tabs in the same order as today, and keep the per-tab scroll-to-top behaviour. Until then the screen cannot compile or be shown.

Today WorksTabsScreen takes an optional WorksViewModel. When the caller passes none, it resolves one through getOrCreateViewModel with a class reference to WorksViewModel, using the owner's model store, the default extras and the current dependency scope, and casts the result. After endDefaults it treats the view model as non-null and collects primaryPagingFlow, secondaryPagingFlow and tertiaryPagingFlow into three paging item sets. It then remembers a tab list, builds a remembered scroll-to-top action for the selected tab from firstListState, gridState or secondListState, registers that action, and hands everything to the scaffold through a remembered content lambda.

The class that actually holds these three streams is StateHolder2, with titleState, subtitleState and loadingState. Those fields are typed StateSnapshot, which does not fit PagingCompose.collectItems. So the screen names a view model that is not the one in use, and the holder's fields have the wrong type for paging. I will retype those three fields as Flow in StateHolder2 and point the screen at that class. The field names do not say much about their content, but the mapping is fixed by position: titleState goes where the primary flow went, subtitleState where the secondary went, and loadingState where the tertiary went. The pairing with list states must not change. The primary items still go with firstListState, the secondary with gridState, and the tertiary with secondListState, in the same argument order to the content lambda.

I could keep WorksViewModel as a thin alias or subclass. That does not work here. The class reference given to getOrCreateViewModel decides which instance the store creates or returns, and the cast afterwards must match it. A mismatch would either make a second, unrelated instance or fail at the cast at runtime. So the parameter type, the local resolvedViewModel, the class reference and the cast all have to name StateHolder2 together.

The scroll wiring calls helpers that also need correct names: ScrollHelpers for building and registering the action, ListScrollLambda and GridScrollLambda for the per-state scrollers, and RouteContent for the pager content. The call shape stays the same. Each scroller still gets its state and the same variant byte: 1 for the second list, 0 for the grid and the first list. The action is still remembered once and updated only in the branch that builds it, and the unsupported-tab path still throws before anything is stored.

Other code has to change with this. WorksTabsScreen's signature changes, so the restart lambda that recomposes the screen must carry a StateHolder2 and pass the same arguments back with the changed flags forced. Any caller that passes a view model explicitly probably needs a look as well. Retyping StateHolder2's fields means whoever assigns them must now supply flows, which I still need to check. The grid lambda elsewhere also moves to its real grid, load-state and retry-footer helpers, and those edits should go in at the same time.

A test should check that, with no view model passed, the screen resolves a StateHolder2 from the store and reuses the same instance across recomposition. It should check that each of the three tabs shows items from its own stream in the expected order. Scroll-to-top on each tab should move that tab's own list or grid. A forced restart should recompose with the same view model and flags rather than creating a new one.